The charting code is littered with casts that no longer do anything. Values that already come back with the right type are still cast: a `long` constant cast to `long`, `LineStudy` elements taken from the drawing manager's object lists, the active graph cast to `StockGraph`, the JSON layout cast to `ChartLayoutData`, and others. These casts add noise, hide the real types, and produce redundant-cast warnings that drown out useful ones. The casts should go across the chart module wherever the type is already correct, with behaviour left exactly as it is.

In the data window, `validData` compares `time` with `(long) Long.MIN_VALUE`, which is already a `long`. In the table-mode branch, the result of `chartFrame.getActiveGraph().getGraph()` is cast to `StockGraph` before `setVerticalX(-1)` and `repaint()` are called on it. In the three loops that look for the `DATA_LINE_VERTI` study, each element of `graph.GDMgr.getObjectArray()` is cast to `LineStudy`. These casts probably date from before the collections and accessors had generic or specific return types. The other files I am touching lead me to believe that `getObjectArray()` and `getStaticObjectArray()` return lists of `LineStudy`, that `panels` holds `ChartPanel`s, and that `getGraph()` returns something that has `setVerticalX`. I still need to confirm each return type before I drop a cast, because the compiler is the real check here.

The fix is to remove only the casts that the compiler shows to be unnecessary. I keep the downcasts that narrow a type, such as `(VerticalDataLineStudy) study`, because those are still needed. I could add `@SuppressWarnings` or leave things alone, but that would keep the noise and hide what the types really are. A purely mechanical removal keeps the semantics the same. `Long.MIN_VALUE` stays the sentinel for "no bar under the cursor". The `setVerticalX(-1)` call still hides the cursor, and the repaint still happens. The loops iterate over the same collections under the same conditions.

The edge case to watch is overload resolution. If `getGraph()` returned a supertype and `StockGraph` overloaded or shadowed `setVerticalX`, dropping the cast could change which method gets called. The same risk applies to `getIndexOfTheRect` if it has overloads, since the `(ChartPanel) panel` argument is also being uncast elsewhere. I need to check for that. For tests, the build has to compile cleanly with fewer redundant-cast warnings. The existing data-window behaviour should still hold: the empty marker for a `Long.MIN_VALUE` time, the cursor hidden in table mode, and vertical data lines shown or hidden when the mode is toggled.